The shared Rubicon components have renamed their parameters. Snackbar data now takes `description` and `progressDuration`. Snackbar design takes `bottomSpacing`. The base scaffold takes `toolBar` and `errorState`. Our personal-info screen still calls them with the old names, so it no longer compiles against the updated library. The screen should build again against the new API. The nudge snackbar, its spacing, the top app bar and the error state should all behave exactly as they do today.

Today the personal-info screen builds a `SnackBarDataProperties` from `state.nudgeUiState`. It passes `message` (the custom message, falling back to `getMessageFromId`) and `duration`. It builds a `SnackBarDesignProperties` with `bottomPadding` of 100.dp when `state.isChangesDetected` and 24.dp otherwise. It also hands `RBaseScaffoldTheme` a `topAppBar` lambda and an `errorStateDataModel` argument. The design-system module has standardised its argument names, and other screens are moving to the same vocabulary: `description`, `progressDuration`, `bottomSpacing`, `toolBar`, `errorState`, `snackbarHostState`. The old names therefore stop resolving here.

I'm doing a pure rename at each named argument and keeping every value expression. That means the message fallback, the 100.dp/24.dp condition, the NEUTRAL default and the `RTopAppBar` content all stay put. Adding compatibility overloads in the library is an alternative, but it would split the vocabulary across screens. Other arguments here, such as `leadingIcon`, `trailingIcon` and `primaryActionText`, keep their names, though I still need to confirm `primaryActionText` against the new `SnackBarDataProperties` signature, since one other screen passes `ctaText`. I also need to check whether `onAlertsCallBack` and the snackbar host-state argument in this call still match the renamed scaffold parameters. Because the `RBaseScaffoldTheme` arguments are named, a compile error shows every mismatch. A screenshot or UI test should confirm the nudge still shows the same text and the same bottom offset with and without detected changes.